The navigation host repeats the same multi-line boilerplate for every route that takes an argument. Each of roughly ten destinations (prayer, category, icon and prayer editors, reading, prayer sections, the reader, Bible chapters, kathisma) spells out a full `listOf(navArgument(...) { type = ... })` block for a single typed argument. This makes the graph long, hides the routes among the noise, and invites copy-paste mistakes when a route is added. The goal is a shorter, more readable nav graph. Every route must keep its current argument name and type, and navigation behaviour must not change.

Today `NordelorNavHost` registers each destination with `composable`. Every destination with a path argument is written as a four-line call. The route constant is on one line, `arguments = listOf(navArgument(SomeViewModel.ARG_X) { type = NavType.LongType })` is on the next, and then come the closing parenthesis and the content lambda. Each of these routes declares exactly one argument. Only the name and the `NavType` differ between them: `LongType` for most, `StringType` for `READING` and `BIBLE_CHAPTERS`, and `IntType` for `KATHISMA`. The repetition is what bloats the function.

Since every case is one named, typed argument, I'll add a small private top-level helper, `arg(name: String, type: NavType<*>)`, next to the nav host. It returns that single-element list. Each call site then fits on one line: `composable(Routes.X, arguments = arg(ViewModel.ARG_..., NavType.LongType)) { ... }`. This keeps the explicit argument names from each ViewModel's constant at the call site, and it keeps the visible type, so reading the graph still tells me what each route expects.

I considered wrapping `composable` itself in a function that takes the argument name and type. That would mean copying the `NavGraphBuilder` extension signature and its content lambda. It saves little over the helper and makes the code harder to follow. Another option is dropping the type declarations and letting everything default to strings, but that would change how the `SavedStateHandle` values come back to the ViewModels, which read longs and ints. That is a behaviour change, so I rule it out. The helper only builds a list and leaves the `NavType` exactly as it was.

One Kotlin detail matters here. Inside the `navArgument` builder lambda, the receiver is `NavArgumentBuilder`, which has its own `type` property. The helper's parameter is also called `type`, so I write `this.type = type`. A bare `type = type` would assign the parameter to itself, which doesn't compile because parameters are vals, and it would be confusing even if it did. The helper covers only the single-argument case. If a route later needs two arguments or a default value, that route can go back to a full `listOf` at its call site, and nothing forces everything through the helper. Each route's argument name and type must stay exactly as they are now. I'll check each conversion, especially the three that aren't `LongType`.

In the same cleanup, the user-prayer editor screen has private copies of `Field` and `ActionButton` that duplicate the ones in the user-icon editor. I'll make the icon editor's versions `internal` and import them in the prayer editor. Then I'll delete the copies and their now-unused imports. The icon editor's `ActionButton` has a default `modifier = Modifier`, while the prayer copy required it. Existing prayer call sites pass a modifier anyway, so they should still compile. I'll also check that the shared `Field` accepts the `lines` parameter the prayer screen uses, or whatever the equivalent is there.

Nav graph setup isn't covered by unit tests. A build plus opening each parameterised screen (prayer, reader, Bible chapters, kathisma, reading) should confirm the arguments still parse. `UserIconJobTest` reads `list.state.value.icons.single()` right after saving. The insert runs on the IO dispatcher, so the list may not have updated yet. I'll make it wait with `state.first { it.icons.isNotEmpty() }`, so it stops depending on timing.